The portable-API selection tests reach board-based detection by passing an empty terminal serial. A real terminal always has a serial, so these cases do not reflect how selection happens on a device. The empty string may also stop falling through to board detection once the selection logic, or the helpers it depends on, expect a real serial. The tests should pick the implementation from a realistic serial whose prefix does not name a vendor, so that the board properties still decide. The expected classes and reboot broadcasts stay as they are.

Today `pickFor("")` drives every board-based case: the rk3288 model giving `GangGuanPortableAPI`, ZC-328 giving `RK3288PortableAPI`, "MStar Android TV" giving `Mstar358PortableAPI` and the rockchip rk3328 box giving `RK3328PortableAPI`. The reboot test also calls `rebootTerm()` on picks made from the empty string. The comment on the "02000001" case says the serial decides first, and only when it names no specific vendor do `ShadowBuild` and `ShadowSystemProperties` settle the choice. An empty serial is a degenerate input that no device produces. It probably hits a shortcut or a different path in the selection code than a real, non-vendor serial would.

I want these cases to use a well-formed serial that still leaves the decision to the board checks. "01000001" matches the eight-digit shape of the other serials in the tests. I expect its prefix maps to no vendor-specific implementation, so the `ShadowBuild` properties still decide. I need to check that in the selection code before relying on it. I keep the existing structure and do not add a separate "no serial" case, because the point is to test the realistic path. What selection should do with a missing serial is a separate question.

The expectations stay the same. The same four classes must come out, and the broadcast checks must still hold: `Intent.ACTION_REBOOT` for the first six intents, the MStar "android.intent.action.reboot" intent at index 6, and seven intents in total. Along with this, the offline IDs test gets a `TvModeHelper.getInstance` call before it runs, mirroring what `MainActivity` does first. That test probably depends on that helper existing, and I should confirm that the other tests using it do not need the same setup.